The cart-finish screen's goods-operation adapter no longer fits the shared goods-operation middleware adapter or the cart analytics data classes. Those contracts have been unified across screens: a different type-parameter order, consistent constructor argument names, a card-action source in place of the old trailing flag, and renamed analytics fields. Bring this adapter in line so it builds and plugs into the middleware like the other screens. The cart screen must keep sending the same add and remove analytics values, with CART as its source, and keep its error logging.

Today `CartOperationMiddlewareAdapter` extends `StartGoodsOperationMiddleware.Adapter` with state before effect in the type parameters. It passes named lambdas such as `isEffectToCatch`, `effectToGoodsId`, `findIndexInList`, `getGoodsByIndex`, `getCartList`, `getOperation` and `cartResultToEffect`, and ends with `isCartDecrementProhibited = { true }`. The index lookup takes the first match in `goodsWithAnimation`. When nothing matches it builds an `IllegalStateException`, logs it with `errorOwningTeam = ErrorOwningTeam.CH` and then throws it. The analytics overrides fill `AddCartItem` and `RemoveCartItem` using field names like `itemSapCode`, `itemPriceRegular`, `showcaseGoodsSource`, `isOrderUpdating` and `removeFromCartMethod`.

The need comes from the shared contracts. The adapter now takes effect, state and start effect, in that order. Its arguments are `effectFilter`, `goodsId`, `goodsIndex`, `goods`, `localGoods`, `operation`, `cartReturn` and a final `getSource` that returns a `CardAction`. The showcase adapter and the my-choice adapter that change with this one use exactly these names, so I match them rather than pass positionally. The old trailing boolean has nowhere to go. This screen's source is the cart, so `getSource` returns `CardAction.CART`, the same value the showcase adapter on this screen uses. `mergeLocalGoodsForShowing` is now called as an extension on the cart state, which the showcase adapter imports from the finish mvi package. I need to check that it resolves here without an extra import. The logger's parameter is now `team`.

For `AddCartItem` I map each value to its new field and leave the values alone. `addRemoveSource` stays CART, with `category`/`subcategory`, `itemId`, `itemFullPrice` and `source` as CHECKOUT_AREA. `fixed` is true only when `isPromo == true`, so a null `isPromo` still counts as false. `editing` is false when no cart is cached. `boughtEarlier` carries `isBoughtEarlier()` and `discount` carries the image label text. `stamps`/`stampsDiscount` hold itemQuantity and quantity, `sourcePosition` holds cartIndex, and `addSource` uses the existing `when` over the operation. The old `isOnRecipe`, `isPrescription` and `isRx` have no counterpart. The new class instead expects recipe, banner, set and level-3 category fields, and this screen has none of them, so they are null. `subcategoryId` keeps taking `goods.goodsCategoryId` as it does now. The override's `quantity` parameter becomes `BigDecimal?` to match the base signature, and it passes straight through to the nullable field.

For `RemoveCartItem` the method stays REMOVE_ONE_FROM_CART and `quantity` takes `count.count`. The class now needs an `addRemoveSource`, which I set to CART next to the existing `removeSource`.

I keep the lookup semantics as they are. The first match wins on duplicate ids, and a missing id is still logged before it is thrown, so it reaches the error log even if a caller catches it. The `CartReturn` positional flags stay the same. Other adapters of the same middleware elsewhere need the same migration. The action-detail adapter gains `{ CardAction.CATALOG }`, and any adapters not yet looked at need a check.

A test should build a state with known goods and check several things. Each operation kind, set value, add and add with restore, must give the expected `addSource`. The add event must carry CART and CHECKOUT_AREA, `fixed` false for a null promo flag, and `editing` false with an empty cache. A null quantity must pass through. The remove event must carry both sources as CART and the count as `quantity`. A missing id must log under the CH team and then throw. `getSource` must yield CART.